When the Jyad reward video adapter is asked to bid, a failed SDK initialization or a load error from the Jyad SDK goes only to the normal load listener. The bidding listener never hears back. The mediation layer therefore waits on a bid that never resolves instead of learning right away that this source lost. Failed init and failed load during a bidding request should be reported as a failed bid. The normal, non-bidding load path should keep reporting errors as it does today.

Today `startBiddingRequest` sets `biddingRequested`, stores the `ATBiddingListener` and then runs the same `init` and load path as a plain load. The `biddingRequested` flag is only consulted for the null-context case in `createNativeAdOnMainThread`. The `onFail` callback of `MediationInitCallback` and `onError` in `rewardVideoLoadListener` both check only `mLoadListener` and call `onAdLoadError`, with "-1001" for init and the SDK code for load. During bidding, that leaves the bidding listener with no answer on either failure.

My fix is to branch on `biddingRequested` at both points, matching what the null-context case already does. When it is set, and `biddingListener` is not null, I call `onC2SBiddingResultWithCache(ATBiddingResult.fail(message), null)`. Otherwise I fall back to the existing `mLoadListener` call. That keeps the non-bidding path unchanged. I could instead notify both listeners, but a bidding load probably should not also surface as a plain load error. I am also leaving the error codes out of the bid result and passing only the message to `ATBiddingResult.fail`.

The splash and native adapters share this pattern and need the same branching. Native also needs the `ATBiddingResult` import and its "No ad returned" empty-list case covered. I will update the `init` javadoc and the `startBiddingRequest` comment to match. Tests should check that a bidding request whose init fails, or whose SDK load errors, calls the bidding listener once with a fail result and never calls `mLoadListener`. They should also check that a non-bidding failure still goes to `onAdLoadError` with the same codes.